The CompositionLocal keys in com.evdatro.aero, such as localSearchDeviceViewModel and localDeviceConfigViewModel, start with a lowercase letter. Compose convention and lint expect a capitalized "Local" prefix. They should be renamed across the app so the names read as CompositionLocal keys and the lint warnings stop.

SearchDeviceView gets its ViewModel from localSearchDeviceViewModel.current instead of taking it as a parameter. SearchDeviceActivity provides that value through CompositionLocalProvider. The same pattern is used elsewhere: history data, device config, calibration, device data and BLE connect all have a lowercase local key declared in com.evdatro.aero. Compose's naming guidance wants CompositionLocal properties to start with "Local", so these names go against the convention. I'm keeping the CompositionLocal mechanism and only renaming. Switching to parameter passing would be a larger change to behaviour and structure.

The rename has to happen everywhere together. That means the declarations in the package file, every import, every provides call and every .current read, including MonitoringFrequencyConfigView and the BleConnectActivity pages. Any read I miss will fail to compile. A clean build covers most of the checking. A smoke test that opens the search device screen would confirm the provider still supplies the ViewModel and nothing falls back to a default or throws.